On the coupon publishing screen, the return-trip summary shows the expected price where the tonnage should be. The text reads like "1200吨货物" when the load is 10 tonnes. The summary should show the trip's expected weight before "吨货物", so shippers see the right load size.

The summary card in PublishCouponActivity builds the tv_start_end text from the from and to city names plus a number followed by "吨货物". That number comes from returnTrip.getExpectPrice().intValue(), which is the same value the movePrice view displays right below it. So the tonnage label is really showing the price. The fix is to use getExpectWeight().intValue() in that string and leave movePrice on getExpectPrice(). The suggestion list handler builds its trip label the same way and has the same mistake, so it needs the same fix. Otherwise the list and the coupon screen would disagree.

I keep the intValue() truncation, so a fractional weight still shows as a whole number. I'm assuming getExpectWeight() is never null for suggested trips, the same assumption the code already makes about the price. That probably deserves a check. The return-trip test should assert "南京市 - 上海市 10吨货物" both in the list row and in tv_start_end after opening PublishCouponActivity. The old expectation with 1200 needs to change to match.